Fragments built on PerformanceFragment still cast getPresenter() and fragmentBinding to their concrete presenter and binding types, even though the generic base class already knows those types. The casts make call sites noisy and could hide type mistakes. Remove them, starting with the login fragment's two agreement links, and keep behaviour identical.

The login fragment has two ClickableSpan handlers, one for the user agreement and one for the privacy policy. Each casts getPresenter() to PretPerformance_Login_ZhuShou before reading the agreement URL from SharedPreferencesUtils (SERVICE_PACT or PRIVACY_PACT, with an empty default) and building a BeanLocal_WebBundle. The class is declared as extending PerformanceFragment with this presenter as a type argument. That means getPresenter() probably already returns the concrete presenter type, so the cast adds nothing. The same pattern appears in other PerformanceFragment subclasses, and in some of them fragmentBinding is cast to its generated binding class as well. So this is a sweep across those fragments and not a single local fix.

I drop the cast and let the generic return type carry the presenter type, rather than adding a typed helper to each fragment. The assignment still names the concrete type, so if the generic argument were ever wrong, compilation would fail instead of a ClassCastException happening at runtime. There is no behavioural change. Compiling cleanly is the real check, and tapping both agreement links should still open the same pages.